Decoding embedded fields in GenericCodec breaks on several common shapes. A field declared as a list of lists fails with a cast error. A list of String arrays yields Object[] elements. A Map- or Object-typed value cannot be read into a plain HashMap. A sub-document whose declared type is an interface other than Map is left unread, which throws off every later field. The codec's lazily built field map can also be seen half-filled by a concurrent decode. Nested maps, arrays and lists should round-trip with their declared types, unsupported values should be skipped cleanly, and concurrent decoding should be reliable.

The first problem is in decode. The fieldMap cache is assigned an empty HashMap, and only then does accessEveryFields fill it. A second thread that decodes at the same moment passes the null check and sees a map with only some fields in it. I will build the map in a local variable and assign this.fieldMap once it is complete. Two threads may still build it twice, but both produce the same content, so that is cheaper than adding locking. A concurrent test should decode many documents in parallel on a fresh codec and expect every field to be populated.

For collection fields, the element type is taken from the first type argument and cast straight to Class. For List<List<String>> that argument is itself a ParameterizedType, so the cast throws ClassCastException. I will keep it as a Type and reduce it to its raw class when it is parameterized. That gives List for a list of lists, and decodeCollectionItem then receives a plain class.

Inside decodeCollectionItem, the ARRAY case picks the nested element type only from a ParameterizedType and otherwise falls back to Object. It then tests List or Set against that nested type, when the test should be against the type of the outer element. So a List<List<String>> ends up holding Object[] values, and a List<String[]> holds Object[] where String[] is declared. I will check List and Set against cType. When cType is an array, its component type becomes the nested element type, and the result is built with Array.newInstance and Array.set, so String[] comes back as String[]. If an element does not match the component type, Array.set will probably throw. I accept that as a data mismatch.

In decodeObject, a Map-typed field fails after the map is read. Only an exact HashMap is returned as built, so declared types such as Map get the copy path, which needs a public no-argument constructor and throws IllegalAccessException otherwise. Changing that check to fieldType.isAssignableFrom(HashMap.class) covers HashMap, Map and Object. I also want Object-typed values, such as a Map<String, Object> entry or a List<Object> element, to decode a sub-document as a map. Without that, Object would probably be sent down the concrete-class codec path. I will check how that path treats Object.

Any other interface returns null without consuming the sub-document, so the reader is left in the middle of the value and later fields are misread. The DOCUMENT case in decodeCollectionItem has the same flaw, and there it also rejects Map because Map is an interface. I will call reader.skipValue() in both places. In the collection case, Map is admitted explicitly before the interface test, so List<Map<String, Object>> works.

The tests should round-trip a bean that holds a Map<String, Object> with nested maps and arrays, a List<String[]>, a List<List<String>> and a List<Map<String, Object>>. They should assert the concrete element types, for example with assertArrayEquals on the String arrays. The bean should also hold a Serializable field and a List<Serializable> that come back null or empty. A plain String field after them proves the reader stayed aligned. The concurrent decode check belongs in the same set.